The simple-login deep link does not currently reach its destination, and it does not support biometric login. When a player opens a link that needs a sign-in first, the simple login screen should come up. Once they sign in, the app should carry on to the link's target, such as My Bonuses. If the device can use biometrics and biometric login is not set up yet, the app should offer to set it up after that sign-in. The next simple login should then let the player sign in with the biometric prompt using the credentials they agreed to save. We also need an end-to-end test of this journey.

This is the test side of the work. In MainActivityTest the existing login tests launch MainActivity, type into the form fields found through semantics, click keyed buttons and then check the screen text and the session state held in SessionStateHolder. No test goes through the simple login route, and none covers the biometric offer or the prompt. The production side is moving in other files. MainActivity gets a composable for SimpleLoginRoute that hands the deep link to NavigationRouter after sign-in. The login form gets a BiometricLoginViewModel, and CredentialsCache learns to save pending credentials when the offer is answered yes. The test should exercise that whole path, not each piece on its own.

I'll start the flow the way the app does, not by navigating the NavController directly. I ask the ActivationCoordinator from Koin to navigate to a Destination wrapping SimpleLoginRoute2, which carries the mock server's base URL plus "/my-bonuses". That way the link resolution is covered too. The name SimpleLoginRoute2 is unclear next to SimpleLoginRoute, so I'll only use it as the link's entry point and check the landing screen by its title key, platform_fe_login_simpleLogin_title. The device has to report that it can authenticate before the form decides whether to offer biometrics. So I flip ShadowBiometricManager right after launch, and BiometricLoginViewModel.offered sees a capable device.

The offer is a separate dialog window, so a search of the activity's compose root won't find it. I'll wait on ShadowDialog.getLatestDialog() being shown, find that dialog's compose root through its decor view, and click platform_fe_common_yes. After that, the link should take effect: I wait until the NavController's current destination hasRoute(MyBonusesRootRoute::class) and assert it. Asserting only the session would miss a broken handoff to the deep link.

The second half pins down the biometric path. I log out through LogoutChecker, open the same link again, and click platform_fe_login_loginWithBiometrics without typing anything. Then I let ShadowBiometricPrompt authenticate the current session successfully and wait for a session to appear, which must have status SUCCESSFUL. That passes only if the yes really stored the pending username and password and set biometric_allowed. It also needs savedCredentials to return them after logout, so logout must not clear them; that still needs a look on the production side. The biometric button should appear only when savedCredentials() is non-null.

For timing, I'll use a local await helper that keeps calling AppStart.settle() until a condition holds or 10 seconds pass. A fixed settle count would be flaky around coroutine-driven navigation and the dialog. The credential typing is shared with the second login, so I fold both into one local simpleLogin(button) function that fills fields only for the plain login button. The new imports cover hasRoute, MyBonusesRootRoute and SimpleLoginRoute2. The ShadowBiometricManager, ShadowBiometricPrompt, ShadowDialog, ActivationCoordinator, Destination and LogoutChecker references must already be imported in the file or added with them.